The multi-purpose callback listener still implements several opaque interfaces (c_2, e_2 from eb, k_2 from za) and receives its emitter as an unclear j_2, which it then casts to kb.e_2.a_2 before calling onNext. This makes the class hard to read and ties it to an internal emitter type that the cast assumes. It should declare its reactive roles through the standard RxJava types instead, the way neighbouring callback classes are being moved over. Behaviour, including the single total-size emission, must stay the same.

Right now MultiCallbackListener implements c_2 and e_2 from eb and k_2 from za. Its emitting method is d(j_2 emitter). That method sums the cleaned items from the JunkCleanModel target, updates the "mul_run_caches_custom" preference, and then emits totalSize through a cast to kb.e_2.a_2. The cast is the fragile part. It only works if every emitter handed in is that concrete class, and nothing in the signature promises that.

I'll switch the declared interfaces to the RxJava ones: Consumer, ObservableOnSubscribe and Predicate. The emitting method becomes subscribe(ObservableEmitter emitter), and since onNext is on the interface, the cast goes away. This matches what ActionDispatcher, CallbackRouter and the wechat task classes are getting. I'm keeping the raw types as ActionDispatcher does, not adding generics. The class dispatches by type across several targets, and a single type parameter would not fit all of them.

The accept and test implementations for the c_2 and e_2 roles probably need their names and signatures checked, so that they still override the io.reactivex.functions methods rather than the old d-style names. Callers that pass this listener to Observable.create, map or filter should also still compile. I'm not adding onComplete here, because the existing code emits once without completing, and I'm leaving that as it is. A test should subscribe to the listener with a JunkCleanModel target and check that exactly one summed size is emitted, including when a list is null or empty.